The tab bar's selection state and configuration are awkward to reach from the Java setup code. That code has to set the last chosen index and fill the item list directly. Tapping a tab cell also has no shared entry point that both selects the tab and notifies the listener. Switching pages from the bar should work reliably, and a test should be able to drive it by clicking the cells.

ViewMainTab keeps lastChooseItemIndex, the image and text sizing values, and itemList as plain Kotlin properties. TabItem's constructor parameters are plain properties too. Java callers such as SetupTabsRunnable write viewMainTab.lastChooseItemIndex = 0 and call viewMainTab.itemList.clear() as field accesses. Without @JvmField those only compile as getters and setters. Annotating the fields exposes them directly and leaves the Kotlin side unchanged. It is the smallest fix, and less churn than rewriting every Java caller to use accessors. The config fields get the same treatment so the class stays consistent.

Click handling for a cell needs one home. I'm adding onItemClick(cell). It reads the Int index from the cell's tag, calls selectItem(pos), then invokes itemClickListener with the cell, the index and itemList[pos]. The tag must be an Int index into itemList, and the cells probably need to be built so that they hold that tag and route their click here. I still need to check that construction code. Selection runs before the listener, so lastChooseItemIndex is already updated when the listener switches the pager. The listener is nullable and is simply skipped if unset. A test should start MainActivity, find each cell by its Int tag, perform a click, and assert that both the pager's currentItem and bar.lastChooseItemIndex equal that index.